The room swipe tests only cover swiping back to the room the viewer came from. Nothing checks what a swipe up from a live room shows. The next room should be a different live room. It should never be the room the viewer just entered, and it should open in the same screen. Without a test for this, the pager could offer the current room again, or a room that has gone offline, and nobody would notice.

RoomSwipeTest covers one path: a viewer swipes up to the recommended room, then swipes down to get back to the room they came from. That path runs in the same PullStreamActivity because the activity is singleTask. A swipe up on its own is not tested. I want a test that pins it down. I will open a viewer into one live anchor's room while a second anchor is also live. Once the room is entered, the pager must hold more than one page and have scrolling enabled. After moving to the next item, the screen must be inside the other anchor's room, not the first one. driver.top() must still be the same activity.

The recommendation list comes from whichever rooms are live on the shared stub server, so an earlier test can leak into this one. The swipe-back test probably leaves its "room_back_next" anchor live. If so, the swipe might land on that room and the test would fail for the wrong reason. I will look that account up in the store, and if it exists, push its status to not live through the same pushStatus call the host uses. That keeps exactly two rooms live. I will use a 15-second wait for room entry, matching the existing test. I will also add one line to the class comment for the new behaviour.